The main screen has several lifecycle bugs. When the activity is destroyed it leaves its chat connection listener registered, keeps the location client running, and keeps the sound pool open. This leaks the activity and wastes battery. When the activity is re-launched with a "conflict" or "account_removed" flag, it checks the old intent, so the dialog for the new event does not appear. On resume, it tells the chat SDK the activity is active even when the account is in conflict or has been removed. The touch handler on the home content area also checks the wrong view id. All of these should behave correctly.

Right now MainActivity registers an anonymous new MyConnectionListener() with EMChatManager and keeps no reference to it, so onDestroy has nothing it can pass to removeConnectionListener. The listener holds the activity, so each recreation adds another listener and leaks the old activity. I'll store it in a connectionListener field, register that instance, and remove it in onDestroy, next to the receiver unregistering that is already there. onDestroy also never stops locationClient or releases soundPool. I'll unregister elocationListener, stop the client, and release the pool there. Each call goes behind a null check, because those objects may not have been created if setup exited early. It's worth checking where they are initialised.

onNewIntent reads from getIntent(). That returns the intent that first started the activity unless setIntent is called, so a conflict or account_removed broadcast that arrives on a running activity is missed. Reading from the intent parameter fixes this without side effects. Calling setIntent would also work, but I don't need the stored intent to change. In onResume the condition !isConflict || !isCurrentAccountRemoved is true unless both flags are set. The intent is to call activityResumed only when neither is set, so the condition should be &&.

The onTouch listener compares v.getId() against R.id.layout_drawercontent. The view it is attached to is probably activity_home_content, so the isCanAccessFocus gate never runs. I'll compare against activity_home_content instead, after confirming which view the listener is set on. Tests should check three things. After the activity is destroyed, no connection listener remains registered and the location client is stopped. Delivering a new intent with conflict=true shows the conflict dialog. Resuming with only one flag set does not call activityResumed.